The home screen and the place screens need to show the user's saved places, such as home, work and others. While logged out, these should be the places stored on the device. Today nothing in the app's dependency setup provides them, so those screens cannot get saved places.

The Koin module in appViewModelModule wires up the home screen: a DataSource, HomeSessionData, HomeMainViewModel, SupportViewModel and the trip planner. Nothing there provides a LocalPlacesUseCase or a SavedPlacesPresenter, so a screen that injects either one fails to resolve. The new LocalPlacesUseCaseImpl takes a StopsStorageApi and reads and writes through getRecentSearches and saveRecentSearches. It maps LocalPlaceTypeDTO HOME and WORK to the PlaceTypeBO values of the same name, and every other type to OTHER. I bind it as a single behind its interface, so it has one instance and callers depend only on the abstraction. SavedPlacesPresenter becomes a viewModel with four get() arguments.

I still need to check that StopsStorageApi is already bound in a loaded module, and that the presenter's four constructor dependencies all resolve. A Koin module check test should cover that. A small test should also pin the type mapping both ways and confirm that clearPlaces saves an empty list. Because the implementation uses runBlocking, callers must stay off the main thread.